Interactors such as GetLocationMode implement a core interface called UseCase2. The name says nothing about what the interface provides, which is a Flow returned from invoke. Rename it so that the contract is clear to anyone reading or adding a use case, with no change in behaviour.

GetLocationMode implements UseCase2<Unit, LocationMode>. It offers a suspending asSuspending() that reads the owner id and queries GymRepository with a LocationQuery. It also imports Flow and map, which suggests that its invoke returns a mapped Flow. Many interactors share this shape: GetSelectedGymId, GetSelectedGymInfo, GetGymSettings, GetDeviceToken and the video and profile use cases all override invoke(param: Unit?) to return a Flow. The "2" in UseCase2 hides that shared fact. So I am renaming the interface to FlowUseCase in core.domain rather than adding a second interface next to it, since two names for one contract would only add confusion.

The rename is mechanical. Each implementer swaps one import and one supertype, and the generic parameters and method signatures stay as they are. The core interface itself and any remaining references have to move together, or the build breaks. A successful compile is the main check, and the existing tests for these interactors should pass unchanged.